A file downloaded from the web tab should be named after the page it was started from, not after the link, and should carry that page's address along as the referer. Today the download gets the page URL and the site's cookies but never the page title. As a result, saved files end up with unhelpful names.

Right now `refreshPageState` stores the web tab's URL in `currentUrl`. Whenever `currentUrl` is non-null, even from an earlier call, it also reads the site's cookies from `CookieManager` into `currentCookie`. The download listener passes `currentUrl` and `currentCookie` to `repo.startDownload`. There is also a `currentTitle` field, but the title script's answer already lands in `scriptResult`. So I'll have the listener pass `scriptResult` and `currentUrl` instead. With that, `currentCookie`, `currentTitle`, the `CookieManager` lookup and its import all go away. `refreshPageState` then only updates the URL and toggles the back button. The doc comments on both classes need to describe the title and referer rather than cookies.

I still need to check that `startDownload` in the repository now takes a title and a referer in that order. I also need to check where the site suffix of the title gets stripped and what happens when `scriptResult` is still null because the script hasn't answered. `currentUrl` can likewise be null before any page loads. A test should open a page, answer the title script with something like "My Song - 示例资源站", and then fire a download. It should assert that the entry completes, the file is saved as "My Song.zip" with the served bytes, and a notification is posted.